Importing a DEM file in the 2D mapping screen is fragile. If the destination file cannot be opened, or reading or writing fails partway through the copy, the import crashes or leaves streams open, and the "importing" dialog can stay on screen. When the file parses without an area, the parser is never released. Also, opening an existing survey does not set the working name from its KMZ file. A new survey can get a display name that differs from its working name, because each is stamped with a separate timestamp. Imports should fail cleanly and both names should stay consistent.

Right now the import coroutine creates `FileOutputStream(output).sink()` with no error handling and then opens the source. An `IOException` there kills the coroutine and the source stream is never closed. The copy loop reads up to 8192 bytes, writes that count, and flushes until `read` returns -1. Both streams are closed only after the loop ends normally, so an exception inside it skips the closes and never dismisses the dialog that `showDialog("开始导入")` put up.

I'll wrap the sink creation. If it fails, I close the source and leave the coroutine. This happens before the dialog appears, so nothing needs dismissing. The loop goes into a try with a finally that always closes sink and source. On `IOException` I dismiss the dialog on `Dispatchers.Main` and return, so the parser never runs on a partial file. I'm choosing `finally` over repeating the closes on each path because it covers both the success and failure branches. I'm catching only `IOException`, not everything, so unrelated bugs still surface. One open question is whether to post "ImportDEMOver" on a copy failure. I'll leave that out for now, but listeners waiting on that event probably need checking.

In the parse branch, when `area == null` the early return skips the parser cleanup, so I'll call `parser.deInit()` before posting the event. I still need to confirm that the normal path already deinitializes the parser.

For the airline setup, the existing-entity branch only sets `airlineName` and the KMZ path, so `airlineNameTemp` stays stale. I'll derive it from the KMZ file name with ".kmz" stripped. In the new-survey branch, `System.currentTimeMillis()` is called twice, so the display name and the temp name can differ by a millisecond. I'll compute the name once and use it for both.

Tests should cover four cases. An unwritable output path should close the source and show no dialog. A read failure mid-copy should dismiss the dialog and close both streams. A null area should call `deInit`. A new survey should get identical names, and an existing one should get the temp name from its KMZ path.